In this playlist manager service, the field that holds the playlist loader is named `playlistFile`. It actually holds a `PlaylistLoader` object, not a file, and it sits next to a filename variable, so readers keep confusing the two. The field is touched from several places: loading, saving, the destroy path, the cancellation check and the cancel request. That makes the wrong name costly when following the cross-thread cancellation logic. Please give it a name that matches what it holds, with no change to behaviour. This is part of a wider naming cleanup across the sibling playlist manager classes.

The class keeps a private volatile field of type `PlaylistLoader` under the name `playlistFile`. The load routine creates a new `PlaylistLoader` and stores it there. It then calls `load(this, Filename)`, checks `isCancelled()` and `isFailed()`, and computes the age from `timestamp`. Finally it calls `getPlaylist(this)`. The save routine replaces the field with a `PlaylistLoader` built from the playlist and calls `save(this, filename)`. `onDestroy` reads the field to mark an in-progress load or parse as `LoaderState.CANCELLED`, unless the status is SAVING. The handler's cancellation check also reads it, and so does the cancel request path.

The problem is only the name. "playlistFile" suggests a file or path. In the load routine it appears right beside `Filename`, and in the save routine beside `filename`. Lines like `playlistFile.load(this, Filename)` read as if a file were loading a file. The field is also volatile because the main thread writes its `state` while the worker thread reads it. Anyone reasoning about that race has to keep translating the name into "the loader" in their head. The sibling field is already called `playlistExpander` after its type, so naming this one `playlistLoader` makes the pair consistent.

I am doing a straight rename and nothing more. The code offers other tempting changes. One is dropping the `!= null` checks right after `new`. Another is turning the direct `state = LoaderState.CANCELLED` writes into a cancel method like the one the expander has. A third is reusing one loader across load and save. Each of those changes behaviour or needs a look at `PlaylistLoader` itself. Mixing them in would turn a review of a name into a review of threading. The sibling classes in this cleanup are also getting pure renames (local variables, `MODE_PRIVATE` in place of a literal `0`), so a rename-only change fits that pattern.

Every use has to move together. That means the declaration, the load path (construction, null check, `load`, `isCancelled`, `isFailed`, `timestamp`, `getPlaylist`) and the save path (construction, null check, `save`). It also covers the `onDestroy` condition and its `isLoading`/`isParsing` check and state write, the `cancelled ||` check that sets CANCELLED_LOADING, and the cancel request that sets `cancelled = true` before stopping the loader and expander. The field is private, so other classes cannot depend on the name. I will still search the project for the string in case anything uses reflection or comments refer to it. The `volatile` modifier must stay exactly as it is, because the cross-thread comment above the fields depends on it.

For edge cases, the rename must not touch the local `Filename` parameter or the `filename` used in saving. It must not rename the type `PlaylistLoader` or the enum `LoaderState` either. A careless search-and-replace on "playlistFile" could catch `playlistFile`-prefixed identifiers elsewhere, so I will rename through the IDE's symbol refactoring rather than a text replace. The stale check, where `age` comes from `now` minus the loader's `timestamp` and the max-age rules apply, must read identically afterwards.

Since behaviour should not change, the tests should pin down existing behaviour. A load of a fresh file should end in FRESH and return the playlist. A file older than the max age, or with a timestamp in the future, should come back STALE when the max age is positive. A load failure should give ERROR_LOADING. A cancel request during loading should leave the loader in the CANCELLED state and report CANCELLED_LOADING. `onDestroy` during SAVING should not cancel the loader. If those pass before and after, and the class compiles, the rename is sound.